The typography token objects, Display among them, are modeled on a generic `Metrics.Metric` with a `token` property, `Metrics.Category` tiers and `Metrics.Metric.Values`. This naming doesn't say these are typography tokens. They should be declared as typography tokens under clearer names, and their values, theme mapping and font family should not change.

Display is currently a `Metrics.Metric`. It exposes its identifier through `token`, touches `Metrics.Category.Foundational` in `init` without keeping it, and maps `HawkinsTheme.Base` to a `Metrics.Metric.Values` with weight 900, size 44 and line height 55. The vocabulary is vague. "Metric" says nothing about typography, and "Category" really means a tier. The change probably comes with a reworked `Token` hierarchy elsewhere that offers `Token.Typography`, `Token.Tier` and `Token.Typography.Style`. I'm moving Display over to it: it implements `Token.Typography`, `token` becomes `name`, and it reads `Token.Tier.Foundational` and builds `Style`. The numbers and the "display" string stay exactly as they are.

The same mechanical swap has to happen in every other typography object, such as ButtonText, ChipText and the PinCode ones. Some KDoc still mentions `Metrics.Metric.PinCodeTextSmall` and `Metrics.Metric.InputTextArea`, so the aliases and any callers that read `.token` still need a look. A test should check that each object's `name` and Base style values are unchanged.